The mandatory tag check step no longer matches the renamed kernel step API and response accessor, so it fails to build. It needs to compile again with unchanged behaviour: look the tag up, finish on the error path, and retry otherwise.

Right now MandatoryCheckTagValidationStep overrides describe, lookup, postProcess and process, and reads the APDU response through a response() call. KernelStep's hooks are being renamed to getName, getTlv, onError and invoke, and the command's response is probably now a nullable property. The old overrides therefore no longer override anything, and the step breaks the build. I'll rename each override so it matches its counterpart. The bodies stay as they are: the name string keeps the tag, the first matching TLV still wins, onError still calls finish, and invoke still calls retry.

For the response I'll use response!! rather than a safe call. This step assumes a response exists, and a missing one should fail loudly, not quietly yield an empty TLV. The empty-TLV fallback only covers a missing tag. I still need to check that this matches how response() behaved on null. A test should pin down which path finishes and which retries, and that a repeated tag resolves to its first occurrence.